In DailyLaunchTracker2, both places that open the launch-date preferences pass a bare 0 as the mode to getSharedPreferences. The value is correct, but a reader has to know that 0 means private mode. Make the mode explicit and self-describing in both the read path and saveLaunchDate. Stored data and launch-tracking behaviour must stay exactly the same.

DailyLaunchTracker2 reads a stored long under KEY_LAST_DATE from the PREFS_NAME file. If the stored value is 0, it treats this as a first launch. saveLaunchDate writes the current Calendar time under the same key. Both calls open the file with the literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so swapping the literal for the named constant is a pure readability fix. It opens the same file with the same mode, so no migration is involved. I'm doing this alongside other readability work in the codebase, such as renaming misleading locals and collapsing temporaries. The named constant needs an import of android.content.Context. The Application returned by AppBootstrap.getApplicationSafe() is a Context, so nothing else about the calls changes.

I'm leaving the rest as it is: the null checks, the elapsed-time measurements and the repeated getApplicationSafe() calls. Other getSharedPreferences calls elsewhere probably use the same literal and are worth checking, but that belongs in separate work. There's no behaviour to test beyond confirming that a saved launch date is still read back under KEY_LAST_DATE, and that a fresh install still sees 0.